When an import file carries context entries alongside meta infos only, meter data only, or measurement values only, the context entries are silently dropped. These three branches of the import analysis end early, so the context import that other combinations get is never reached. Context data should be imported for these combinations too, while failures in the primary data should still stop the import as they do today.

In the import analysis, the meta-only branch returns `oneHasWorked`, the meter-only branch returns true, and the measurement-value-only branch returns the result of `StoreMeasValsCtx.call` directly. Each of these exits before the shared tail, where, unless `contextAlreadyHandled` is set, `cleanoutImportContext` runs on `context.context` and then `AddContextDataCtx.call` imports the context data. The comment there even says only fall-through branches reach it, and these three never fall through. So any context entries in such an import are lost with no error.

I want these branches to keep their early return only when there is nothing more to do. That is the case when the primary store failed (`oneHasWorked` or the stored flag is false) or when `context.context` is null. Otherwise they fall through to the tail. Failure still returns false, so context data is never added after a failed primary import. The no-context path returns the same value as before. I am keeping the single shared tail rather than copying the cleanout-and-add calls into each branch, and I am updating its comment. I still need to check that `contextAlreadyHandled` is false on these paths. Tests should cover each of the three combinations with context entries present (context imported), with them absent (same result as now), and with a failing primary store (returns false, no context added).